When saving a new inventory fails in the movement part, the inventory header already written stays behind, and the caller sees only "error" with no cause. A failed insert should leave nothing saved and tell the caller why it failed.

Today the INSERTAR branch in Inventario runs three inserts on the shared connection. On success it puts the inventory number in parameters.json. Any exception is caught and only sets "numero" to "error". The comment there even says rows already inserted are not undone. So if the header insert succeeds and the movement insert throws, the orphan header stays on the connection and will probably be committed later, and the client cannot tell what went wrong. I'll call parameters.conn.rollback() in the catch before writing the error. I'll also put the exception message in "message", falling back to toString() when getMessage() is null. Wrapping each insert in its own compensating delete would be more fragile than a single rollback. This assumes the connection is not in auto-commit here, which I still need to check. I'll update the comment to match.

The test should trigger a real failure partway through. Passing "usuario" as a name ("admin") rather than an id should break the movement part. It should assert that "numero" is "error" and that "message" mentions "usuario". Using a fresh warehouse code (alm + "X") lets CANTIDADINVENTARIOS confirm that zero inventories remain, which proves the header was undone.